The lists on HeroActor have names that do not say what they hold. `extraBook` holds QuestSlot entries, `buffBook` holds the party's members, and `passiveBook` holds mailbox entries. Anyone reading the menu, world-screen or message code has to trace each list to learn what it is. Each list should be named after its contents, with behaviour left exactly as it is.

In this menu's handler, case 2 walks `HeroActor.extraBook`. If a QuestSlot already has the requested state, it reloads that slot in place and returns. Otherwise it creates a new QuestSlot, loads it and appends it, so each state appears only once. Case 3 clears the list and calls `QuestSlot.refreshAll(true)`. The name `extraBook` says nothing about that, and `buffBook` and `passiveBook` are just as unclear. This is a pure rename: `extraBook` becomes `equipmentSets`, `buffBook` becomes `partyMembers`, and `passiveBook` becomes `noticeEntries`. I am not adding wrapper methods or changing the types stored, since the casts to QuestSlot and Message stay as they are.

The field declarations in HeroActor have to change, along with every use. That covers this menu, QuestSlot's pending loop and `refreshAll`, WorldScreen's case 48 sync logic and its party checks, and MessageHandler's party and mailbox readers. Comments that name the old fields need updating too. The rest of the project still needs a search for leftover references. A test should confirm that loading the same state twice still leaves a single slot, and that clearing still resets the skill icons.